Solana dApp approval screens have no shared way to tell whether a Solana request needs a signature. They also cannot build the list of accounts a user can pick from, each with a distinct name. The router's routing entry point is also wider in visibility than it needs to be. The goal is that Solana connect and sign prompts can offer accounts with unambiguous labels and recognise signing methods, in the same way the EVM side does.

Today SolanaDappRouter exposes a public suspend route(origin, method, params) that handles one request per origin, running connect and sign requests one at a time. Nothing in this file tells callers which Solana methods sign. The EVM side has EIP1193_SIGNING_METHODS for that. I plan to add a matching top-level set listing solana_signMessage and solana_signTransaction. I also want to narrow route to internal, since only code in this module should drive it. The matching EVM router, Eip1193RequestRouter, is itself internal.

For the approval UI, each SolanaDappAccount needs to turn into a DappApprovalRequest.SolanaAccountOffer carrying the address, a display name, and the cdkAsset name and icon. Two accounts can share a name, so I compute names for the whole list in one call to SolanaDappRouter.distinctAccountNames, passing (name, accountIndex) pairs. I then rely on names[index] lining up with accounts[index]. A test should cover duplicate names coming out distinct while keeping input order, and an empty list giving no offers. Any callers of route outside the module still need a look.